The marked-page screen crashes when the system re-creates it. This happens after a configuration change or when the process is restored, because the fragment keeps its image path and marking result only in constructor parameters. The fragment manager cannot rebuild it from those. The same screen has two more problems. Its back button runs the "next" action instead of going back. Its file output stream is not closed when compressing the marked image throws. The page should survive re-creation and keep its data, back should go back, and the stream should always be closed.

Today CorrectMathFragment takes filePath and correctMath as constructor parameters and has no no-argument constructor. When the fragment manager re-creates it, it needs a public no-argument constructor and reads state only from the arguments bundle, so restoration fails. I'll give the class a primary no-argument constructor and keep a secondary constructor with the same two parameters. That secondary constructor writes both values into arguments with bundleOf. Existing call sites then keep working unchanged. I'll turn filePath and correctMath into getters that read from requireArguments(). CorrectMath goes in as a Parcelable, so that class must be made Parcelable or confirmed to be. I'm applying the same pattern to the English and Chinese result fragments.

Callbacks such as backCallback and nextCallback cannot go into a bundle. After re-creation they are null until the host sets them again. I'll note this in the class doc and check that the host re-attaches them, probably through the fragment manager lookup. Separately, binding.back currently invokes nextCallback, which is plainly a copy slip, so it should invoke backCallback.

In the save routine, FileOutputStream is closed only on the happy path. I'll wrap it in use so it closes even if compress throws. The JPEG re-encode still degrades the file a little on each call, and I'm leaving that as it is.

Tests should cover two things. A fragment built with the two-argument constructor should survive recreate() in a FragmentScenario and return the same path and result. Pressing back should fire backCallback and not nextCallback.